View lookups across the app are still written with explicit casts, such as casting the result of getViewById or findViewById to TextView or RecyclerView. These casts are redundant noise that lint flags, and they clutter initView in activities, fragments and view holders. They should be dropped everywhere so the lookup code reads cleanly, with no change in behaviour.

In CourseChapterActivity.initView, every lookup is cast by hand: the MultipleStatusView, the CircleProgressView, the ImageView, the TopBarView, both TextViews and the RecyclerView. The cast is only redundant if the lookup returns a generic type that the compiler infers from the assigned field. That holds for framework findViewById on newer SDKs. For getViewById it probably holds through the base classes, but I still need to confirm that its signature is generic before I strip anything. I keep the order the same. multipleStatusView is fetched first and given its content layout before the other views are looked up, and the RecyclerView in particular lives inside that injected content.

I apply the same mechanical edit across the other activities, fragments and adapter view holders rather than leaving a mix of styles. Wherever a value is assigned straight to a typed field, inference is unambiguous. I keep an eye out for any spot where the result is passed as a method argument or chained, because the cast may still be needed there. This is behaviour-neutral, so a clean compile and a launch of the affected screens with views wired up as before is enough of a check.